After a successful Alipay VIP purchase, the pay screen announces the account change through an opaquely named event-bus helper. Other screens already post and listen through the readable RxBus. This call should do the same, so the flow is clear and consistent.

In VipPayOnlineActivity, showPurchaseResult handles a successful purchase in three steps. It opens VipPayResultActivity, posts an AccountChangedEvent with changed set to true, and then finishes. The post goes through h_2.a().a(...). What h_2 stands for is unclear. Elsewhere, listeners such as MainPresenter and C2BDialogPresenter subscribe with RxBus.getInstance().toObservable(AccountChangedEvent.class), so the posting side here uses a different name. That makes it hard to trace who receives the event and why the student info reloads after a purchase.

I'll change the import to app.util.RxBus and call RxBus.getInstance().post(...) with the same event and the same setChanged(true) flag. The order of the calls and the failure branch stay as they are. I'm assuming h_2 is the same bus singleton under a different name; I should confirm that before relying on it. AccountManagerActivity and VipPayResultActivity need the same swap. A test should check that a successful purchase still delivers an AccountChangedEvent with changed true to subscribers before finish().